The home screen code is hard to read. A log call carries a needless `(Object)` cast, and the toast duration is passed as a bare `0`. Related home-module classes also have misleading names and raw types. I want this cleaned up for readability, with no change in behaviour.

In HomeFragment, initViews logs the flavour string through Logger.d with an explicit (Object) cast. The cast adds nothing, since a plain String argument still resolves to the Object overload. showMessage calls showToast with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so I'll import Toast and use the named constant. The toast duration stays exactly the same, but the intent becomes readable. I could define a local constant instead, but the framework constant is the clearer choice.

The other home classes get the same kind of tidy-up. The presenter factory gets a proper generic type and parameter names that match what each one holds. HomeView's MvpView type argument changes from LoginContract.Presenter to HomePresenterBase, which is a type-level change and not just a rename, so I need to check that everything implementing or calling HomeView still compiles. HomeActivity's methods get names that describe what they do. No test should need to change apart from confirming that the short toast and the log output behave as before.